The level select screen code is hard to read. It casts values to int that are already ints. Its locals have misleading names: the page indicator sprites are called `img`, the official/custom toggle text is called `levelSource` (which reads like the `LevelSource` enum), and the loaded level text is called `html` although it is not HTML. It also keeps single-use temporaries, such as the background sprite and the scene returned on Back.

The goal is to tidy this so it reads clearly. Paging, layout, level loading and navigation must behave exactly as they do now.

The scene works out each button's place from its index. `page` is `i / perPage`. The row is the offset within the page divided by `columns`, and the column is that offset modulo `columns`. `lastPage` is `levelCount - 1`, plus one when the custom slot is shown, divided by `perPage`. Every one of these expressions except the column carries an `(int)` cast. All the operands are already ints, and in the `page` case the cast binds only to `i` anyway. So the casts do nothing except suggest, wrongly, that float or long arithmetic is involved. I want to drop them and leave plain integer division. The result is identical, including the edge case in the comment where zero levels give (-1)/15 = 0, because Java's truncation toward zero does not depend on the cast.

The other problem is naming. In the page indicator loop and in the code that rescales the indicators when the page changes, the sprites are called `img`. The comment next to them already says index 5 is a dot, so `dot` says what they are. The toggle text at the top is a `LevelTypeToggleText` stored in a local called `levelSource`. That name sits awkwardly next to the static `source` and the `LevelSource` enum it switches between, so I'll call it `sourceToggle`. In `readLevelText`, the accumulator is `html`, but it holds the raw level file contents, whether they come from a raw resource or from a custom file. `text` matches the method name and the return value.

There are a couple of temporaries that add nothing. The background grid sprite is built into `s` only to be passed straight to `attachChild(s, 0)`. I'll attach it inline and keep the z-index of 0, so it still sits behind everything. The Back key handler declares `next` with a fully qualified `com.quametec.utils.GameScene` type just to hand it to `replaceScene`. Inlining the factory call removes that odd qualified type. The `exitRequested = true` assignment before it and the key-down check stay as they are.

This fits a wider tidy-up across the package. Callers elsewhere are dropping their casts on `Main.sceneFactory` results, such as `(IntroScene)` and `(LevelSelectScene)`. That probably means the factory methods now declare more specific return types, which would make the inlined Back-key call type-check without a cast. I should confirm that `createScene` still returns something `replaceScene` accepts. Related renames, such as `cellValue` to `levelNumber` in `LevelButton`, and replacing the magic action codes with `ACTION_DOWN`/`ACTION_UP`, follow the same aim of naming things for what they mean. I'm not changing any public or static signature in this class, so nothing outside it needs to follow these local renames. `readLevelText` keeps its name and return type.

I'm deliberately leaving the layout constants alone, including the 128 and 112 spacing, the 12 px dot spacing and the `leftOffset` use. The `pageStrip` width expression also stays as it is. Touching those would mix behaviour changes into what should be a purely mechanical cleanup. The rename of the local `i` counters is out of scope too, since `i` is reused after the loop for the custom slot index, and that reuse matters.

A test should pin the index arithmetic rather than the names. With the comment's example, index 22 must still land on page 1 with offset 7, row 1 and column 2. `lastPage` must be 0 for 0 and for 15 levels and 1 for 16, and the custom slot must push 15 custom levels onto page 1. `readLevelText` should return the concatenated lines unchanged for both sources. It should still return an empty string when reading fails.